The password-recovery screen and the login screen are hard to follow because their local variable names don't say what the values are. In the recovery screen, the database.bookLink string is read into a variable called bookFile. Each entry's value and hint are called info0 and info1. The account sent with a reset request and the user's typed answers also go by info0 and info1. In both screens, the first field of a server reply is called section. Please rename these so each one states its role. Behaviour must stay exactly the same: same parsing, same checks, same messages, same request.

In GetPassActivity's onCreate, the "/"-separated database.bookLink is read into a local named bookFile. The same value goes by bookLink in the submit handler, so one string has two names. Each entry is split on "," into a value and a hint, but these are held as info0 and info1. The value is shown read-only in the first field, and the hint becomes each field's hint text.

The submit handler reuses those names for different things. There, info0 is the value of the first entry, which is passed to syncClient.resetPassword as the account. info1 is the trimmed text the user typed into a field. If that text is empty, the handler shows "请填写" plus the hint and returns. Because info0 and info1 mean something different in each method, a reader can easily mix them up.

The fix is purely a naming one. I'll use bookLink in onCreate so it matches the database field and the submit handler. The value/hint pair becomes infoValue and infoHint. In the submit handler, the first-entry value becomes account, because that is its role in resetPassword. The user's text becomes answer. infoKey already reads well, so it stays. In handleResetReply, resultLines[0] is compared against "success" and "fail", so status describes it better than section. The two reply handlers in LoginActivity use the same pattern, so I'll rename section to status there too to keep the screens consistent. I'm not pulling the bookLink parsing into a shared helper, even though both methods parse it the same way, because that would change structure rather than just names.

I have to keep everything else exactly as it is. The padding counts passed to splitPadded stay the same: 0 for the "/" split, 2 for ",", 20 for replies in this screen, and 30 for LoginActivity's login reply. The shift loop still runs i from 0 to lineCount-2, and StrCls.join still joins only lineCount-1 slots. A reply that is neither "success" nor "fail" still shows nothing beyond closing the progress dialog. In the submit handler, the outer bookLink is reassigned to the joined string before it is sent, and that should stay the same. In onCreate, the old local bookFile didn't clash with anything, so I need to make sure the new bookLink local doesn't shadow or collide with another name in that scope.

Since nothing functional changes, a test should confirm the behaviour stays fixed. Given a bookLink like "acct,hint0/k1,hint1/k2,hint2", the first field should get text "acct" and be non-focusable, and the others should carry their hints. On submit with answers filled in, resetPassword should receive "acct" and "k1,answer1/k2,answer2". An empty answer should produce the "请填写" alert with the matching hint. Replies of "success", "fail|msg" and "fail" should produce the same alerts as before.